The toString() methods across the app build their text through a StringBuilderFactory helper, and that helper is imported from several different packages (format, text, strings, builder, builders). This indirection adds no value and scatters a dependency through many classes. The wanted outcome is for these methods to use the standard StringBuilder directly while producing the same output.

SelectLandaBexItem.toString() currently calls StringBuilderFactory.create with the "SelectLandaBexItem(iconId=" prefix. It then appends the iconId, title and description fields, and the label prefix. StringAppendHelper.appendChars adds the label and the closing ')'. Every call in these classes only seeds the builder with a starting string and then appends to it, so the factory probably does nothing more than new StringBuilder(prefix). I should check that before swapping, because a factory that sets a capacity or formats text differently would change the output. Keeping the factory and only tidying the imports would leave the odd cross-package dependency in place.

I replace the call with new StringBuilder(...), keep the append chain and the StringAppendHelper call unchanged, and delete the unused format.StringBuilderFactory import. The other toString() methods that use the factory get the same treatment. A test should pin the exact string, for example "SelectLandaBexItem(iconId=3, title=Build, description=More reps, label=Go)". It should also cover null title, description and label, which should print as "null".